Several info screens misbehave. About Us and Terms cut their text short when the HTML contains a "%" or "#", so something like "Up to 20% off on coach #5" does not show in full. When the server answers with an HTTP error, the loading dialog stays up and the user gets no message. Contact Us shows no cities when the server refuses or has no branches. The gallery slideshow keeps running after the screen closes. A refusal that arrives after the user has left Feedback or Gallery still tries to show an alert. Each screen should recover cleanly, and tests should cover these cases.

About Us passes the description to `webView.loadData(aboutHtml, "text/html", "utf-8")`. That call treats its data like a URL body, so a "#" starts a fragment and a "%" starts an escape. Ordinary marketing copy then gets cut or mangled. Escaping the string myself would be fragile. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the markup literally, so I use it. Terms loads its page the same way and probably needs the same switch. In the test, the `pageIn` helper has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, because Robolectric's WebView shadow records the two calls separately. A new test puts the same HTML with "%" and "#" into the "aboutUs" and "terms" settings and requires it back unchanged.

In these screens, `onResponse` only acts when the response is successful and has a body. An HTTP error or an empty body falls through, so the progress dialog stays open and nothing is said. The comment in `AboutUsActivity` admits this. I add an else branch that dismisses `progressHelper` and toasts the `something_went_wrong` string. I do this in About Us, Refer and Earn and Feedback, and probably Terms, Rating and Review and the call behind `rate`, which still need a look. The test makes each call's server handler throw, which probably makes the fake server answer with an error status. It then checks that the toast reads "Something went wrong." and that the latest dialog is no longer showing, resetting the toast between screens.

Contact Us already falls back to the cached city list in `onFailure`. A refusal or an empty branch list only raises an alert, and an HTTP error does nothing. Calling `onFailure(call, null)` from both paths reuses that fallback rather than copying it. I have to confirm `onFailure` copes with a null throwable and clears `tvPleaseWait`. The spinner adapter is built from `cityList` after `remove(0)`, which drops the first name. Building it from `cityNames` probably keeps the first city. The test empties the "branches" table and expects the "No branches" alert, with the cached Ahmedabad branches still listed. Then it makes `ContactDetailsList` throw and expects Surat's branches. In both cases the please-wait text must be empty.

The gallery's `timer` is never cancelled, so its thread keeps changing pages after the activity is gone. Cancelling it in `onDestroy` is the smallest fix that ties the timer to the screen's lifecycle. The test sets every splash screen's Duration to "1" and drives the activity through an `ActivityController`. It waits until the pager has moved once, then pauses, stops and destroys the activity. It runs the main looper for 2500 ms through a `settle` helper and expects zero page selections.

When a refusal lands after `finish()`, `alert.show()` runs on a dying window. I could cancel the calls in `onDestroy`, but then the callback would never run, and it is the callback that dismisses the progress dialog. So I guard each `show()` with `!isFinishing()` in Feedback, Gallery, Refer and Earn, About Us and Contact Us. The test holds the `Send_Feedback` and `ApplicationSplashScreenList` answers on a `CountDownLatch` until both screens have finished. It then releases them, waits for the loading dialog to close, settles for 1000 ms, and asserts that the latest dialog is still that loading dialog.

The same error handling probably belongs in the city picker and the city update service, which get their own tests elsewhere.